Result and property definitions pick their display units by bare integer codes: 15 for pressure, 17 for flow, 14 for temperature, 22 for density, 3 for velocity, 0 for length, 2 for area. The same number has to be repeated in the property definition, its comparison editor and the ribbon field that shows it, and a comment is the only thing that keeps them in step. A wrong or mistyped code silently shows a value in the wrong unit family. Refer to unit categories by readable names everywhere so they cannot drift apart, with no change to what users see.

In NodeProps each result property (DP, FLOW0, FLOW1, TEMPERATURE, PRESSURE, DENSITY, VELOCITY) passes a bare int to DisplayProps.build and passes the same int again to PropComparisons.factory().unitdouble. The ribbons do the same thing: JunctionSelectionRibbon, ZoneSelectionRibbon and SegmentSelectionRibbon build MerlinUDF fields with 14, 15, 17, 22 and 3. Junction and SegmentWaypoint use 0 for relative elevation and 2 for the area properties. Junction's temperature schedule uses 14 in both Schedule.format and the schedule comparison editor. The only thing tying these numbers together is a comment on DENSITY, plus a matching one in JunctionSelectionRibbon, saying that the numbers must equal each other.

The real problem is that a unit category is written as a raw integer. Nothing in the code says that 15 means pressure, so a reader cannot check the pairing, and a typo like 17 in place of 15 still compiles. The comments try to make up for that, and they go stale as soon as someone edits one place but not the other.

I'll replace every literal with the named category on UnitSystem: 15 becomes PRESSURE, used for both DP and gauge pressure. 17 becomes DESIGN_FLOW_RATE, used for both FLOW0 and FLOW1. 14 becomes TEMPERATURE, 22 becomes DENSITY, 3 becomes VELOCITY, 0 becomes LENGTH and 2 becomes AREA. I considered making a local constant in NodeProps and having the ribbons refer to it. That would join NodeProps to the ribbons but not to Junction or SegmentWaypoint, and the meaning would still be hidden. Putting the names on the unit system itself is the one place every caller already depends on conceptually. Once the names explain themselves, the pairing comments are no longer needed, so I'll cut the DENSITY javadoc down to its note about the empty description and drop the remark in JunctionSelectionRibbon.

The main risk is changing behaviour by accident. If the UnitSystem constants are ints, each one must hold exactly the value it replaces, and I still need to check that for every one of them. If they are instead a typed category, then DisplayProps.build, unitdouble, schedule, Schedule.format and the MerlinUDF constructor all need overloads or new signatures. I also need to look for any other callers that still pass ints, so the types don't end up half migrated. The same check applies to the Velocity prop in NodeProps and to the DUCT_AREA read-only getter path in Junction.

Other files change as well: the three ribbons, Junction and SegmentWaypoint each need the UnitSystem import and the same replacements. Beyond those, I should search the rest of the project for any remaining bare integers going into these APIs, so the old style doesn't survive in other property classes.

A test should pin two things. First, each named category resolves to the same unit family the old integer did, so a pressure result still shows in pressure units. Second, for every property, the category given to build matches the one given to its comparison editor, and the matching ribbon field uses the same category. Checking those pairings is what the deleted comments used to ask people to do by hand.